When the curve control is torn down outside standout-window mode, the lookup of the page's curve config by rid carries a redundant cast to CurveXmlConfig. It adds noise and draws a compiler or IDE warning. Clean it up without changing behaviour.

In this cleanup path, when no standout window is showing, the code clears the temporary realdata request list. If curveCtrlPage has a valid rid (not -1), it fetches the CurveXmlConfig from CurveXMLParser's config map and, when one is found, removes the request temp manager for its frame id. The value returned from getCurveConfigMaps().get(...) is cast explicitly to CurveXmlConfig. That cast is unnecessary if the map is declared with CurveXmlConfig as its value type, which I should confirm on getCurveConfigMaps before dropping it. If the map turns out to be raw or typed more loosely, the cast has to stay.

I keep the rest as is: the null check on curveXmlConfig, the rid guard, and the delRequestTempManager call. Only the cast goes, so runtime behaviour is identical and no other file needs to change. No new test is warranted. Existing behaviour is covered as long as the project compiles cleanly without the cast.